Restoring a backup and opening the calibration editor need three suspend bodies that this task has no branch for. Reading the chosen backup file, checking its bytes, and filling the editor's notes field once data has loaded should all run here as ids 0, 1 and 2. Today those ids fall through to the default branch. Reading must reject a file it cannot open or one that is too large, with a clear message, and without holding the whole file in memory first. An incompatible file should produce a readable error. Notes must not be overwritten while the editor is still loading.

This class picks one of many unrelated suspend bodies by stateId. The class comment says ids 0 and 1 belong to BackupImporter and id 2 to the panel editor. So invoke, create and invokeSuspend only handle 3 through 28. Anything that builds this task with id 0, 1 or 2 lands in the default branch instead of the body it needs. I want the comment to cover 0 to 28 and to drop the note that these bodies live elsewhere.

For id 0 the receiver is a BackupImporter and the argument is a Uri. I open the stream through the importer's context content resolver. A resolver can return null instead of throwing, so I turn null into an IOException with a plain message. Then I copy into a ByteArrayOutputStream in 8192-byte chunks and keep a running total. The total is checked before each chunk is written. Once it goes over 192 MiB I throw a BackupException, so an oversized file stops partway through the read. I considered reading everything and checking the length afterwards, but that defeats the purpose of the limit. The comparison is strictly greater than, so a file of exactly 201,326,592 bytes is still accepted. On success I close the stream and return the byte array. On failure I close it through FlowCollectHelper.closeFinally, which keeps any error from the close as suppressed, and then rethrow the original error. In invoke, id 0 returns what invokeSuspend returns, because the caller needs the bytes. Ids 1 and 2 return Unit.

For id 1 the argument is the byte array and the importer supplies the parser and data source. BackupParser.parse either accepts the data or throws. An IllegalArgumentException becomes a BackupException that carries the parser's message. If that message is null it uses "Selected file is not a compatible backup." CancellationException has to pass through untouched so that a cancelled coroutine is not reported as a bad file. Any other Throwable is rethrown after the array is wiped. Whether the wipe calls happen in the right order around parsing, and what the data source calls are for, still needs a careful look before I rely on this path.

Id 2 is simpler. The receiver is the CalibrationEditorUiState and the argument is a MutableState. If isLoading is true I return without touching anything. Otherwise I write notes into the state, so partial data never overwrites what the user sees.

create needs matching branches for 0, 1 and 2 that rebuild the task with the right receiver and argument types. The casts only fail at run time, so the types have to match exactly what invokeSuspend expects. The running total lives alongside the other locals in invokeSuspend. Several other dispatchers appear to be picking up related bodies at the same time, such as export and calibration save. So the callers that construct these ids probably need checking too, to make sure they pass the expected receiver, argument and id.

Tests should cover the following:
- A resolver that returns null gives an IOException with the stated message.
- A stream of exactly the limit is read in full, and one byte more throws BackupException.
- The stream is closed on both success and failure.
- A parser IllegalArgumentException with no message yields the default text, and one with a message keeps it.
- Cancellation is rethrown as CancellationException.
- Notes are left alone while isLoading is true and copied once it is false.